The breed picker dialog listens for keyboard show/hide so it can show the search cursor only while the keyboard is open. That listener is tied to the host activity and is never removed. It keeps running after the dialog's view is gone, so it touches a stale search field and keeps the fragment alive. The listener should stop when the dialog's view is destroyed. The recommend-code screen has the same problem and needs the same fix.

Right now onViewCreated calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous listener that calls searchInput.setCursorVisible(isOpen). This is a fire-and-forget registration, so nothing detaches the listener. The listener is an anonymous inner class, so it holds the fragment, and the activity-level registration outlives the dialog. Every time the picker opens, another listener probably stacks up, and each one refers to a view that has been torn down. The library also has registerEventListener on KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll use that, keep the result in a field, and call unregister in onDestroyView before super.

onDestroyView is the right place because registration happens in onViewCreated, so the two match over the view's lifetime. Waiting for onDestroy would leave the listener pointing at a dead searchInput. I null-check and then clear the field so a second teardown is harmless. RecommendCodeFragment registers the same kind of listener in its view creation path and gets the same treatment. A test should open and dismiss the dialog, then toggle the keyboard, and check that no callback reaches the old view and that the fragment can be garbage-collected.